The unbilled bills screen binds to `title`, `amount` and `paid` on its view model. The screen is meant to show the total amount to repay, how many bills there are, and whether any bills exist, so it does not show those values. The binding should read the view model's `totalRepay`, `billCount` and `hasBills` fields. It must keep observing them so the screen updates when they change. Otherwise users see the wrong data, or none, on the unbilled tab.

In `executeBindings`, `UnbilledFragBinding` now reads three fields from the view model, each under its own dirty-flag mask. Under 0x19 it reads `viewModel.title`, registers it in slot 0, and turns its value into text with `String.valueOf`. Under 0x1a it reads `viewModel.amount` as an `ObservableField<Integer>`. Under 0x1c it reads `viewModel.paid` as an `ObservableField<Boolean>` and unwraps it with `get()`. The fields the unbilled screen actually needs are `totalRepay`, `billCount` and `hasBills`, so the binding points at the wrong fields.

I plan to change only the field each block reads, and the "read …" comments beside them, to the new names. The dirty-flag masks, the slot-0 registration and the null checks on `viewModel` and on each field stay as they are. Keeping them means `onFieldChange` and the flag bits still line up. The local names `viewModelTitle`, `viewModelAmount` and `viewModelPaid` no longer match what they hold. Renaming them would touch much more of the class with no change in behaviour, so I leave them alone. `billCount` and `hasBills` have to keep the `Integer` and `Boolean` observable types these blocks already expect.

The layout expressions behind this binding probably also need to name the new fields, or the next binding generation will bring the old reads back. The view model needs a look too, to confirm these fields exist with matching types. A test should set `totalRepay`, `billCount` and `hasBills` and check that the bound views show them. It should then change each field and check that the views update, which confirms observation still works. It should also cover a null view model and a null field value, to see what text `String.valueOf` puts on screen in that case.